The route entry list window is written against single-letter accessors on the route and stop types, such as c(), n(), a() and q(). Those types now expose readable names: getName, an entries list, getIndex, getPosition, getDirection, getComment, getDuration and getAction. The window needs to use them so it compiles again. The table model type is now called EntryRowModel. The columns and the values shown in each row should stay the same as before.

Right now the constructor labels the search panel with route.c() and loops over route.n(). For each Stop it pulls the number, the x/y/z of q(), the facing from e() (converted from radians to degrees by multiplying by 180 over pi), the notes, a duration that goes through DurationFormatter, and the command. It then adds an eight-column row to an EntryTableModel shown in a custom EntryTable. The route type now offers readable accessors and the element type is RouteStep, so I map each old call to its new one. The row layout, the degree conversion and the duration formatting stay exactly as they are. The editor dialog already builds EntryRowModel with the same (owner, rows, columnNames) arguments, so I use that here with null rows.

I am also replacing EntryTable with a plain JTable on the same model. I need to check whether this window relied on anything EntryTable provided, such as key handling or editing behaviour. The class still implements KeyHandler and MouseListener, so it may need to attach those listeners to the table itself. I should also check that the table field's declared type accepts a JTable. A test should confirm that one row is produced per route entry, with the right index, coordinates, facing in degrees, comment, formatted duration and action.